If the user leaves the Apps screen before the latest-ads fetch finishes, the app crashes when the response arrives and the screen tries to build its list. The fetched rows should still be saved for the next visit, with no crash. Each cached row's image file name should match its guid.

AppListFragment runs a count check on getAppDetailTableData() and never closes that cursor. GameListFragment and VideoListFragment do the same with their own table queries. I will read the count, close the cursor, and then branch on it. When the fetch completes, the code walks the cursor into Travels.IMG_DESCRIPTIONS and closes it. Then it immediately calls new AppListAdapter(getActivity()) and getResources(). If the fragment has already been detached, getActivity() is null and getResources() throws. I am putting the null check after the rows are inserted and the cursor is closed, so the cache is still filled for the next visit. Only the UI work is skipped. An early return at the start of the callback would throw the data away. The loop also reads guid with getShort, which can overflow for large guids and give a wrong file name. getInt fixes that.

The test should open the Apps tab, let the main looper idle, and take the activity through pause, stop and destroy. It should then settle and assert that the table holds the three stubbed rows and that nothing crashed.